The checkout page file does not build. Its composable calls the checkout row components, dialogs and view model with names and shapes that no longer match what those pieces declare. Some are parameter names, some are properties called as functions and the reverse, and some dialog callbacks now report a nullable result. The page should compile again and behave as before. Swiping a dialog away must not count as confirming it. Removing an applied promo code from its dialog must work. Applying a gift card must use the code the user typed. Changing the shipping type must also update the selected shipping method.

Today `CheckoutPage` and several helper composables in this file talk to an API that has moved on. The page calls `viewModel.isValidCheckoutData()`, `isShowSavedCard()` and `isVirtualProductOnly()` as functions, and it reads `isStorePickupMethod` as a property. The view model and the model classes have these the other way round. Nearly every row component is called with stale argument names: `onClickEditShippingAddress`, `shippingItem`, `onEdit`, `storeForPickUp`, `text`/`onClickHandle`, `margin` on the divider, and `subTitle`/`showError` on `CheckoutUITitleSubtitle`. Inside the file, `CheckoutUIBillingAddress` passes a `checked` argument, and `CheckoutUIPlaceOrder` passes `total`, `spanStyle` and `clickListener` to the order total and HTML text views. None of these resolve, so the file does not compile.

Most of the fix is mechanical. I rename each argument to what its callee declares. I swap call and property access for `isValidCheckoutData`, `isShowSavedCard`, `isVirtualProductOnly` and `isStorePickupMethod()`. I drop `showError` and `checked` where the target takes no such parameter. For the `CheckoutUITitleSubtitle` users this means `subtitle` and `onSelect`. For the shared row that the gift card, payment method and pickup rows use, it means `onSelect` and `disabled`. I keep passing the same values and only change the names. I am not redesigning the components, because that would widen the change well beyond getting the page to build.

The dialogs need real thought. `InputDialog` now takes `subtitle`, `buttonText`, `subtitle2`, `hint`, `initialValue`, `onDismissRequest` and `onResult`. `onResult` delivers a nullable value, and null means the sheet was swiped away. For reward points, store credit and gift cards I wrap the existing action in a non-null check, so a swipe no longer toggles anything. `onGiftCardToggle` now needs the typed code as well as the applied flag. It deletes the card the total shows when one is applied and otherwise applies the new code, so I pass `it` through. For the promo code, a non-null result while a coupon is already used means remove it, so I call `deletePromoCode()`. Otherwise I fall back to `couponValid`, which rejects null and empty codes. That makes `onApplyCoupon(it!!)` sound, because it only runs after `couponValid` has ruled out null. I still need to look at the null result when no coupon is used. `couponValid(null)` is false, so that path sets `showPromoCodeDialog` to true. How that interacts with `onDismissRequest` setting it to false needs checking.

The shipping selector also changes behaviour. It used to bind straight to `viewModel::onShippingTypeChanged`. Now it goes through `handleShippingTypeSelected` along with the selected method state. Probably this is so a switch between shipping and pickup also reconciles `selectedShippingMethodItem`, and I should confirm that helper does exactly that. The view model gains `onRewardPointsToggle`, `onStoreCreditToggle`, `onGiftCardToggle`, `couponValid` and `onCartMergeDismiss` to back these dialogs. A small `CheckoutScreen` wrapper wires fragment actions into `CheckoutPage`, and `storeLocatorList` builds the pickup sheet from `CheckoutUIButton` with the new `title`/`onSelect` names.

Outside this file, the view model switches `getAppInternalName()`, `getSku()`, `getCouponCode()`, `getProductItems()` and `isEnabled()` to property access. It also retypes the saved-cards collector. Those have to land together with this file, or the build stays red.

Tests should pin the view model helpers. `couponValid` should reject null and empty input and accept anything else. `onGiftCardToggle` should delete the shown card, falling back to the typed code, when a card is applied, and otherwise set the code as applied and apply it. The store credit and reward toggles should pick the right branch. A UI test should confirm that dismissing each dialog with a null result triggers no action, and that a used promo code is deleted rather than re-applied.